The ad debugger model keeps its own list of every ad event string, and that list grows for as long as the app runs. The debugger screen binds to the per-network and per-loader states, and events are already queued separately in Monetization. We want the debugger model to hold only the bindable ad state, so ad events are not stored twice in memory.

AdLoaderDebugger is a BaseObservable holding the Initializing/Loaded/Failed state of each ad network and loader, plus the consent flag. Each of these has a @Bindable getter and a setter that fires notifyPropertyChanged. It also has a private ArrayList of event strings, exposed through getEvents and appended to by addEvent. Monetization.addDebugEvent calls adLoaderDebugger.addEvent(msg) and then also adds msg to pendingEvents. So every debug message is kept in two places, and the copy in the debugger has no cap and is never cleared.

I am dropping the list, getEvents, addEvent, the java.util imports, and the "trail of ad events" wording in the class comment. I am not adding a size cap, because pendingEvents already carries the trail and a second copy has no purpose. In addDebugEvent, the addEvent call goes and the pendingEvents append stays. Before deleting, I still need to search for any other caller of getEvents or addEvent, including data-binding expressions in layouts, since those would only fail at build time. A test should check that addDebugEvent still records the message in pendingEvents and that the state setters still notify their BR fields.